The live session state holder is inconsistent and no longer fits how callers use it. Some callers read its identifiers in constant-style upper-case form (LIVE_ID, WID, GROUP_ID). Other callers already use camelCase (liveId, wid, groupId). Several near-duplicate flags mark that a secondary page is open, each with its own name. The playback detail screen should use the same session identifiers as every other caller. The code should then compile and behave the same everywhere: delete, share, edit and detail lookups still send the current live and wid.

In this activity, deletePlayback, showShareDialog, the edit-save path that builds the params map, and fetchDetailAndRoute all read LiveSession.LIVE_ID, and all but showShareDialog read LiveSession.WID. These are upper-case names, as if they were constants. The values actually change with each session. Elsewhere, FansGroupDialog already reads LiveSession.liveId, wid, groupId and unid. The session holder is being reshaped around those camelCase names. Probably the upper-case ones go away with it, and then this file stops compiling. The fix here is a plain rename of every use: liveId instead of LIVE_ID and wid instead of WID. The order of arguments to deleteRecord and getRecordInfo stays the same, and so do the "live_id" and "wid" keys in the params map. I don't keep upper-case aliases on the holder. Two names for one mutable value would invite drift.

The same reshape touches other callers. SetBroadcastActivity and StreamerADHandler move to liveId, wid and groupId. The scattered page-open flags (webActivityLaunched, webPageOpened, externalPageOpened, isSettingBroadcast) fold into a single isSubPageOpen. isLive becomes isLiving and isScreenRecord becomes isScreenCapture. I still need to search the project for any leftover references to the old names. No behaviour should change, so a test only needs to check that a delete or detail request carries the current session's liveId and wid. It should also check that the share dialog receives that liveId.